ApplicationStage currently mixes two vocabularies: onboarding steps from the application data and status stages such as identity check, declined and approved. Routing at app start needs one consistent set. It should be the onboarding steps, from identity verification through pending, mapped by name from model3.OnboardingStep.

Right now ApplicationStage holds five upper-case onboarding steps (INCOME_VERIFICATION through PENDING) and nine status-style values (NewStage, IdentityCheckStage, DecisioningStageV2, KycStage, Declined, Approved and others). AppStartUseCaseImpl switches only on the status-style ones. So a stage mapped by name from model3.OnboardingStep probably lands on a value that routing does not handle the way the step needs. I'll make the enum mirror the onboarding steps only: VERIFY_IDENTITY, VERIFY_OCR, PERSONAL_ACCOUNT_DETAIL, PERSONAL_ACCOUNT_DETAIL_PART_2, then the existing steps through PENDING. The name-based mapping relies on these names matching OnboardingStep exactly, so I still need to check that enum. Keeping both vocabularies would leave the when ambiguous.

Every consumer of the removed values has to move over. In AppStartUseCaseImpl, the identity and OCR steps take primaryTheme, PERSONAL_ACCOUNT_DETAIL takes secondaryTheme, INCOME_VERIFICATION takes surfaceTheme, and PART_2 takes the KYC lock-screen logic. E_SIGN goes to eSignRoute. ACCEPT_OFFER, DELIVER_ADDRESS_DETAIL and PENDING take the old terminal branch. Other users of the removed values still need a look. Tests should pin each stage, plus null, to its route, and check that any unknown step name does not crash the mapping.